When a touch on a gallery is cancelled instead of released, for example when a parent view takes over the gesture, the gallery's page flag stays true. This leaves the page thinking a finger is still down. Cancelling a touch should clear the flag the same way lifting the finger does.

GalleryTouchListener sets the owner's entry in ModulePageLayout.getPageFlags(owner.layout) to true at owner.index while a finger is down or moving. It resets the entry to false only when the event action is ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the stream is taken away, which probably happens here when a scrolling parent intercepts. In that case the reset never runs and the flag stays true, so whatever reads the flags treats the gallery as still being touched.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch and update the doc comment to say so. The listener keeps returning without consuming the event. The comparison still uses getAction(), not getActionMasked(). With multi-touch, pointer-up events therefore stay outside both branches, and I'm leaving that alone. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the flag at owner.index is false afterwards. It should also check that the plain ACTION_UP path still clears the flag.